The play-window listener callbacks have misleading names. The tap or selection callback is called as if it set a scale, and the add-button callback is called as if a window had closed. I want the callbacks named for the events they report, so fragment code reads correctly, and I want behaviour to stay the same.

In this cloud-record playback fragment, setWindowScale does not scale anything. It calls super, then reads videoView.getPlaySpeed(winId) and passes it to applySpeed to resync the toolbar and landscape speed. SmartPlayAdapter already logs this same callback as "onWindowSelected", so that is the name it should have. onWindowClosed disables iconFirst and iconSecond when winId is the current window, and onPlayerFinished reuses it. Other fragments document it as the closing that restores the cover. So I am renaming these two to onWindowSelected and onAddCamera. I am also renaming onWindowPlaying, onWindowFocused, setWindowTagValue and postWindowEvent wherever they are overridden. Renaming only the comments would leave every reader misled by the method names.

The rename must hit the listener declaration, the adapter base class and the dispatcher in one pass. If one overrider is missed, it silently stops receiving events. The @Override annotations should turn any missed override into a compile error, but the dispatcher and base class still need a look to be sure. Internal callers like onPlayerFinished must follow too. A test should pin down that a tap still resyncs the speed and that finishing playback still disables both icons for the current window.